The friend API implementation has accumulated misleading names and needless noise, and it should be cleaned up without changing what it returns. The `queryFriend` parameter is called `isMute` even though its value is passed straight into the conversation-user lookup. One loop calls each user item `mail`. Several list builders add through a pointless second name for the same list, and the shield/unshield code spells out the fully qualified `ShieldInfo` class. A reader has to stop and work out that none of this matters. The code should read plainly, and every method should behave exactly as it does today.

The class builds `IFriend` lists in several places, from ordinary members, from members plus at-members, from a new-friend list, and from the shield list. Each builder allocates its list with a sized `ArrayList`. In most of them it then declares `List<IFriend> sortFriendImpls = friends` and adds to that. The name hints at a separate sorted list, but it is the same reference. Nothing is sorted and nothing else uses it. Anyone reading the code has to check that, so the alias costs attention and buys nothing. I'm dropping it and adding to `friends` directly in every loop, including the two loops of the member-plus-at-member method. There, each loop currently declares its own `sortFriendImpls` in its own block.

`queryFriend(String userId, int isMute)` hands its int to `UserHelper.getConversationUser(userId, isMute)`. From the call, the argument is a conversation type and not a mute flag, so the name invites wrong calls. I'll rename it to `conversationType`. Parameter names in Java don't affect overriding, so the `@Override` stays valid whatever `FriendApi` calls the parameter. It's still worth opening the interface and `getConversationUser` to confirm the second argument really is a conversation type. If the interface still says `isMute`, I'd align it too, since callers read the interface.

In the new-friend builder the loop variable is `mail`, although the items are `ECKUserItem`s checked with `CheckHelper.checkUser` and wrapped with `BaseFriend.wrapNew`. I'll call it `userItem` to match every other loop in the class.

The shield and unshield paths build `new com.cyvalia.service.model.ShieldInfo(...)` with the full package name. I'll use the simple name `ShieldInfo`. That only compiles if the file imports `com.cyvalia.service.model.ShieldInfo` and nothing else named `ShieldInfo` is imported or declared, so I need to check the import block. The long form may have been a workaround for a name clash. If another `ShieldInfo` is in scope, the simple name would bind to the wrong class, and I'd keep the qualified form instead. The arguments, the app id, the current user id and the target user id, stay as they are. So does the RxJava chain with `retry(3)` that follows.

Behaviour must not move at all. The plain member list still skips users who fail `checkUser` or are the current user. The member-plus-at-member list still excludes the current user only from the member part and appends at-members after members. The shield list still goes through the raw-`List` cast, with its existing `ClassCastException` exposure noted in the comment, which this cleanup doesn't touch. Capacities, ordering and null handling all stay the same. Because the alias pointed at the same list, removing it cannot change the contents or the order.

Tests shouldn't need to change. Still, the existing behaviour is worth pinning down. The plain builder should drop invalid users and the current user and keep order. The combined builder should return members then at-members, and keep the current user if they appear among at-members. `wrapNew` should be applied to each valid new-friend item. `queryFriend` should pass its second argument through unchanged to `getConversationUser`. The shield and unshield calls should build a `ShieldInfo` with the same three values as before. A clean compile also confirms the `ShieldInfo` import resolves to the intended class.